The label list screen has fallen out of step with the rest of the app. The shared activity base, the network helper and the label-change event have all been reworked, and this screen still uses the old forms, so it no longer builds. The screen should keep working exactly as before. Tapping a label opens its editor when allowed, sorting, creating and deleting labels go through the server, and other screens hear about created or deleted labels, with renamed labels updating here. Other pages need to stay in sync when labels change.

Today `LabelListAct` wires its click handlers in an `initEvent` override. The item click opens the detail editor only for non-system labels or those with `label_type` 1. Sorting, creating and deleting labels go through `OkClientHelper.post` and `OkClientHelper.delete` against "labels/sort", "labels/create" and "labels/{id}". After create or delete it posts a `ConfigItem` carrying the label id in a field named `id`. The event handler reads that same field to drop a deleted label or to rename one in `validList`.

The shared pieces have moved. `BaseAct` now uses `initListeners` as the hook for wiring listeners, and `initData` for setup work. `LabelInfoAct` shows the same shift, since its old listener hook becomes `initListeners` and its former data setup becomes `initData`. `ConfigItem` names the label id `labelId`, probably because a bare `id` was ambiguous. The request calls used elsewhere for this kind of endpoint are now `post2` and `delete2`. I could add a bridging `initEvent` to the base class, or keep an alias for `id`. That would leave two spellings around, and subscribers could quietly read the wrong one. I'd rather move this screen fully onto the current names. I still need to check that `post2` and `delete2` accept the same FormBody, result class and `ObjectCallback` arguments. The request in the other branch above `code == 1` also needs a look so that it uses the matching helper.

The event handling has to keep its current behaviour. "delete" uses `removeIf`, so an unknown id simply removes nothing. "updateName" returns early through `firstOrNull` when the id is not in the list. Create must still copy `data.data.label_id` into the local label and post that same server id in the event, so listeners get the server id and not a placeholder. Every other poster and subscriber of `ConfigItem` has to switch to `labelId` at the same time. If they don't, create and delete notifications stop matching anything, and the build won't catch the mismatch wherever a default value is used.

A test should check several things. Creating a label posts a "create" event whose `labelId` equals the returned id. A "delete" event removes only the matching entry. An "updateName" event for an id that is not in the list leaves the list unchanged. The item click still respects the `is_system`/`label_type` rule now that it is wired in `initListeners`.